The currency rate comparator is hard to read. Its field is called `ra`, its constructor argument `arg`, and both comparison methods take `paramCurrency1` and `paramCurrency2`. These names say nothing about what the values are, and the long parameter names make the repeated `"--"` checks tiring to scan. I'd like the field, constructor argument and parameters renamed to short, meaningful names so the comparison logic reads clearly. Sorting must not change at all: the same ordering for cash and spot rates, and the same handling of missing `"--"` quotes.

The comparator orders `Currency` objects by a sell rate. When the static `ExchangeRateCalcFragment.rateType` is 0 it reads `cashSellRate`; otherwise it reads `spotSellRate`. In both branches a `"--"` value (compared case-insensitively) means no quote. Such an entry sorts after every numeric one, and two `"--"` entries compare as equal. All other values go through `Double.parseDouble`, and the method returns 1, -1 or 0 from greater-than and less-than checks. `compare` simply delegates to `compareRate`. The class keeps a final reference to the owning fragment in a field named `ra`, set from a constructor argument named `arg`.

The trouble is only naming. `ra` and `arg` say nothing about the object's role: it is the fragment that owns the comparator, so I'll call the field `owner` and give the constructor parameter the same name, assigning it with `this.owner = owner`. The two currency parameters appear over and over in long conditions. That makes each comparison line long enough that the real difference between branches, which operand is negated, is easy to miss. Naming them `a` and `b` in both `compareRate` and `compare` shortens those lines and matches the usual comparator convention.

The code suggests bigger clean-ups. The cash and spot branches are near copies that could share a helper taking the rate string, and the paired greater-than/less-than checks could become a single `Double.compare`. I'm not doing either here. `Double.compare` differs from the current checks for NaN and for positive versus negative zero, and merging the branches would change more than the stated request. Keeping this to renames means the behavior is the same by inspection, and the change can be reviewed in seconds.

Renaming method parameters doesn't affect callers in Java, since arguments are positional, so `compareRate` and `compare` keep their signatures. The field is different. `ra` is package-private and final, so anything else in the package that reads it would stop compiling once it becomes `owner`. I still need to search the package for any such reads and update them if they exist. Within this class the field isn't read in the comparison logic; the rate type comes from the static on `ExchangeRateCalcFragment`. I'll leave that as it is rather than remove the field, because the constructor contract stays the same for whoever creates the comparator.

Behavioral edge cases stay exactly as they are, and I want to keep them that way. A `"--"` on either side takes the early branch. A non-`"--"` value against `"--"` gives -1, the reverse gives 1, and two `"--"` values give 0. The case-insensitive match is unchanged. Any other string that isn't a valid double still makes `parseDouble` throw, as the existing comment says. I'm not fixing that as part of a rename, and I'll keep the comments in place because they still describe the code correctly.

A test should fix the current ordering so the rename can be checked against it. Sorting cash rates 30.5, "--", 29.8 with `rateType` 0 should give 29.8, 30.5, "--". Two `"--"` entries should compare as 0. Equal numeric rates should compare as 0. With `rateType` set to something other than 0, the same cases should be driven by `spotSellRate` while `cashSellRate` holds different values, which proves the right field is read in each branch. Since `rateType` is static, the test should restore it afterwards so other tests aren't affected.